Deleting or hiding a comment row can crash the comment list when the row has been scrolled out of view before its fade-out starts. In that case the row should still be removed from the list, just without the fade animation.

FadeOutRunnable2 builds a 500 ms AlphaAnimation with a FadeOutListener. It then finds the row's view by calling getChildAt on the list, passing the item's position minus getFirstVisiblePosition(). ListView only keeps children for the visible rows. If the user has scrolled so that the row is off screen, getChildAt returns null, and calling startAnimation on it throws. The listener's end callback then never runs, so the row is never taken out of the list.

I'll keep the child view in a local. When it is null, I'll call onAnimationEnd on a fresh FadeOutListener directly, so the row is removed by the same path a finished fade uses and no cleanup logic is duplicated. I could clamp the index instead, but that would fade the wrong row. This approach assumes onAnimationEnd does not rely on the animation having actually played, which I still need to check. A test should scroll the row away before the runnable fires, then assert there is no crash and the item is gone.